Opening the previews screen crashes. When the preview fragment asks the app's view-model factory for its `PreviewsViewModel`, the factory throws "Unknown view model" because it does not know that type. The fragment also never receives its ad helper, because the fragment injection hook does nothing. The previews screen should open normally, with a fully built view model and the ad helper in place before the fragment attaches, so the scene previews, reward-ad button and premium state all work.

Right now `AppComponent.create` matches the requested class against a fixed set of view models and throws `IllegalArgumentException` for anything else. `PreviewsViewModel` is not in that set, so the first request from `PreviewFragment` fails. `inject(fragment)` has an empty body, so the fragment's `adHelper` is never set and would fail when first read. The fragment itself is changing alongside this work. It now imports `AdHelper` from the `ads` package and no longer registers the extra `SceneObserver` on the purchase state flow. The weather animation starter's function type now returns `Any?`. So this file has to catch up with what the fragment now expects.

I am adding a `PreviewsViewModel` branch that builds its collaborators the same way the other branches do: directly from `settings`, `remoteConfig`, `analytics`, `context` and the existing providers. These include a `ScenesLoader` over a `SceneRepository`, a `PremiumInteractor` from `premiumInteractorProvider`, a preference flow from `PreferenceFlowFactory`, `trialPeriodHours`, a `ScheduleTrialPeriodUseCase` and the `TrialPeriodManager` instances the constructor takes. Wiring it here, rather than adding a separate factory, keeps every view model in one `when`. For `inject`, an `is PreviewFragment` check that assigns `adHelper` matches the "set fields before attach" contract and leaves other fragments alone.

Some edge cases remain. The provider results are cast with `as`, so a provider returning the wrong type fails at creation. `SceneRepository(context)` is built twice, which is probably fine if it holds no state, but that still needs a look. Tests should check that `create(PreviewsViewModel::class.java)` returns an instance instead of throwing, that unknown classes still throw, and that `inject` sets `adHelper` on a `PreviewFragment`.